The analytics params provider now exposes the source widget as a plain property instead of getter/setter methods. Its callers still use the old accessors, and the payment-launch routes still accept a nullable story title that should now always be present. Callers should compile against the provider and pass the title consistently.

PlanPageRouterImpl records the login source by calling AppNavigationAnalyticsParamsProvider.setSourceWidget(source) after it starts the login activity under request code 9001. Its two payment-launch overrides take storyTitle as a nullable String. The provider's source widget is moving to a Kotlin property, so I assign sourceWidget directly. The same mechanical edit goes into the other callers, such as the nudge router, the search and list items, the story text holder, the login fragment and the home fragment. The login fragment also probably needs getCurrentScreenSource in place of getScreenSource.

I am making storyTitle non-null in both overrides. They implement an interface, so its signature, and probably the payment launcher's, must change to match. Every caller that passes a possibly-null title then needs a fallback. Assignment order stays the same, so analytics timing is unchanged. A test should check that sourceWidget equals the given source after a login launch, and that both purchase paths forward the title unchanged.